Route requests in the navigation module, including the fallback route provider, currently run on the core library's shared IO dispatcher. The navigation module should run these requests on a dispatcher of its own, defined within the navigation package. That way its threading is no longer tied to the core concurrency utilities.

In FallbackRouteProvider, the fallback route and the default route are each started with async inside a supervisorScope. Each uses a fresh Job() plus CoroutineDispatchers.IO from the core concurrency package. The same core dispatcher is used by RouteComparisonProvider and by the route request paths in BaseNavigationSdk. So every navigation network call shares a dispatcher the module does not own. I want these to go through a navigation-level CoroutineDispatcher with an IO member, so the module controls its own threading.

The change here is mechanical. I swap the import and both async contexts, and I keep Job() + dispatcher unchanged so the supervisor and independent-job behaviour stays the same. The same swap has to be made in RouteComparisonProvider and BaseNavigationSdk, including the comment describing where requests run. BaseNavigationSdk still imports MainThread from core. I should also look for any remaining references to CoroutineDispatchers elsewhere. A test should confirm that both jobs still complete on the IO dispatcher and that the timeout and fallback selection behave as before.